In dark mode, the photo picker that opens from the Collage tile shows album names, such as "Recent", in its album dropdown in fixed black. On the dark screen they are nearly unreadable. The album text should stay readable against its background in both light and dark themes.

StringListAdapter builds its TextViews in code for both the spinner's selected view and its dropdown rows. Each time, it sets the text colour with Color.parseColor on a hard-coded "#000000". That ignores the theme completely. With night mode applied, the picker's background goes dark but the album name stays black, so its contrast falls well under the 4.5 the home-screen test already demands. The fix is to take the colour from a resource, adapters_album_text, through context.getResources().getColor. That lets a night-qualified colour resource supply a light value. I keep the adapter's view-building logic otherwise as it is. The android.graphics.Color import is then unused and goes, and the app's R is needed instead. The colour resource itself, with a day and a night value, probably still needs to be defined.

The test should start the home screen in night mode, grant photo permissions, and put one gallery photo in place. It should then tap btnCollage and wait for the spinner's adapter on SelectPhotoActivity. It must check that "Recent" is shown and that every visible text has contrast of at least 4.5. To do that, the check that runs on home gets factored into a shared readable helper. The behind lookup also has to understand MaterialButton background tints.